The generated appflow serde code is awkward to read. In the delete-connector-profile operation serializer, the JSON serializer is built through a fully qualified name with no space after the equals sign. The imports are also out of order. Sibling files have the same kind of noise. The output should use short, imported names, normal spacing and sorted imports, so it reads like hand-written Kotlin and diffs stay clean.

Today `serializeDeleteConnectorProfileOperationBody` creates its serializer with `val serializer =aws.smithy.kotlin.runtime.serde.json.JsonSerializer()`. That fully qualified call and the missing space stand out against the rest of the file, which already uses imported names such as `SdkFieldDescriptor`, `SerialKind` and `JsonSerialName`. The import block also puts `serializeStruct` ahead of `json.JsonSerialName`, so it isn't in lexicographic order. My fix is to import `JsonSerializer`, call it by its simple name with normal spacing, and move `serializeStruct` after the `json` imports. I could have left the qualified name and only fixed the spacing, but the file's own convention is imported short names, so importing is the consistent choice.

Nothing else needs to change for this: the descriptors, the body logic and the omission of null fields stay as they are. The same cleanup belongs in the sibling files, namely the delete-flow serializer, the update-flow deserializer, the connector-profile-config document serializer and the update-connector-registration body. Each of those needs its own import added where the qualified name goes away. Since the change is purely cosmetic, the main check is that everything still compiles with no name clash. A test would pin down that the serialized body for a sample request, with one field set and one null, is byte-identical to before.